In a category's task list, search stops tracking the real list once it has been used. After a search is cleared, a newly added task (including a duplicate) may not appear, and dragging or sorting may be undone the next time the search is cleared, because the list returns to the order it had when the screen opened. Typing a longer text that matches nothing and then deleting characters still shows nothing, even though tasks match the shorter text. Clearing the search should show the category's current tasks in their current order, and every query should search all of them.

Right now the adapter takes its own snapshot of the rows in its constructor, into originalHashmap. Each snapshot entry is a fresh map holding only the "model" object. The filter treats that snapshot as the truth. An empty query copies originalHashmap into a new list. A non-empty query scans hashmap, which holds whatever rows the previous query produced. Two problems follow. Searching narrows cumulatively, so "kartx" leaves no rows and going back to "kart" searches an empty list. And an empty query never hands back TaskListActivity.taskList itself, only a separate copy in snapshot order.

That copy is also why adds, drags and sorts stop showing after a search. I expect the add path, the move handling and sorting to work on TaskListActivity.taskList, but that still needs a look. Once the displayed list is a detached copy, changes to taskList no longer reach it. createTask tries to patch this by also appending to originalHashmap, which means the application has to receive the adapter just to keep the snapshot in step. Drag and sort have no equivalent hook, so clearing the search rebuilds the rows in the old order. Keeping a second list in step is the weak point, and adding more sync calls to cover drag and sort would only make it wider.

So I will make TaskListActivity.taskList the single source. For an empty query, the filter result will be that list itself, not a copy, so later adds, drags and sorts show directly. FilteredArrayNames therefore becomes a List, since it may now point at taskList. A non-empty query will always scan taskList, whatever the previous query showed, and still wrap each matching model in a new map. That keeps case-insensitive substring matching, and edits to a model still show in both places because the model objects are shared. With no snapshot left, originalHashmap goes away. removeTask then only removes from taskList, plus from hashmap when hashmap is a separate filtered list. Its existing identity check against taskList already covers the case where the two are the same list.

Other code has to change with this. createTask no longer needs the ListViewTaskAdapter parameter, so I will drop it and update its callers: the duplicate action in this adapter and the add-task dialog in the activity. The application's documentation for createTask should stop mentioning originalHashmap. I also need to check how publishResults assigns the result to hashmap and the underlying SimpleAdapter data. If it copies instead of assigning the reference, returning taskList gains nothing. A further risk is that anything that clears or refills hashmap in place would now also clear taskList, so I want to look at what else writes to hashmap.

There are edge cases. The filter now reads taskList from the filtering thread while the activity may change it, so I should confirm that filtering stays short and that nothing in it is mutated during the scan. checkBoxState stays one entry per task in taskList, and the add and duplicate paths still append to it. This change does not alter how a row position in a filtered view maps to those entries, so I will leave that for a separate look.

A test should open a category, search "kart" and expect two rows, then clear the search and expect all four. It should add "Marker" and see it last, drag the first row to the third position, then sort and check the new order. Finally, it should search "kartx" to get zero rows, then "kart" to get the two matches back in the order left by the sort. That pins the shared list, the non-cumulative search, and that drag and sort survive a cleared search.